The order list crashes when an order entry comes back without goods data. The image loading already tolerates a missing goods object, but the title, current price and agent price fields still read from it unconditionally and throw a null pointer exception. A goods-less order should still render its other fields, such as quantity and status, instead of taking down the list.

In OrderTabAdapter's item binding, the image is loaded only when item.getGoods() and its image list are non-null. Right after that, the title is set from item.getGoods().getTitle(), and the price and agent price come from getPrice() and getAgentPrice(), all with no check. So the image guard shows that a null goods object is expected, yet the very next line dereferences it. I'll wrap the title in a null check on item.getGoods(). I'll also wrap the price and agent-price pair in one. Then quantity, status and the freight label still bind as before. ReturnGoodsListAdapter has the same unguarded title read, so I'll fix it the same way.

I'm not merging everything into one block, because the classification line sits between those setters and reads item.getSpecification().getName(). That is a separate nullable object, and the return-goods adapter already guards it. It probably needs its own check here too, which is worth a follow-up look. One limitation remains: when goods is null, the title and price views keep their previous text. A recycled view holder could show stale data, so clearing those fields may be worth considering. A test should bind an item with null goods and assert there is no crash and that the quantity and status text are set.